In the ticketing screen, the app crashes whenever a network call in the booking flow fails and hands back nothing. This happens at the buyer details step, when the quantity or coupon changes the total, when the attendee registration form is submitted, and when the Razorpay payment is confirmed. On a poor or dropped connection, the user is thrown out of the app partway through buying a ticket. Instead, a failed call should leave the screen as it was, with no crash, so the user can carry on or retry.

Each async result callback in this activity dereferences its argument at once. getBuyerResponse, getChangeMethod, getRegistrationFormData and getRazorPayData all start by calling getStatus().equalsIgnoreCase("Success") on the object they receive. When the background task fails, for example on a network error or a response that cannot be parsed, the object it passes is probably null, so these calls throw a NullPointerException. There is also a task whose onPostExecute does result.isEmpty() before anything else. A null result crashes there too, and the activityIndicator stays on screen.

The smallest fix that keeps each handler's current behaviour is to put a null check in front of the existing status test, inside the same condition. A null result then takes whatever path each callback already uses when the status is not "Success". I am not adding separate error UI, because the non-success branches already define what the user sees. I could make each AsyncTask send back an empty object instead of null, but those classes would all need changing, and an empty object would still leave getStatus() null. Checking at the call site is easier to follow.

The onPostExecute case needs different handling. Its comment warns that the empty-response branch still uses registrationModel and arrayData, which must already be set, so treating null like an empty string could fail later. I will dismiss the activityIndicator and return early, which leaves the form unchanged. I also need to check what the else branches of the four callbacks do. If one of them dismisses a progress dialog or re-enables btnProceedTicket, a null result gets that for free. If one of them reads fields from the result object, it would still crash on null and needs its own fix. A non-null result whose status field is null would still throw, but that is outside this fix.

Tests should feed null into each of the four interfaces and into that onPostExecute, and check that nothing throws. For the onPostExecute case, the indicator should also be dismissed. A valid "Success" response must still follow the same branches on step "3" versus "4", on payment "1", and on the captured flag.